Hiding or showing an app in the drawer should change only whether that app is shown in the drawer. Today the toggle rebuilds the app's stored entry from a handful of its fields, so any other saved details on that entry can probably be lost. Every other stored detail should survive the toggle.

In ToggleAppBlock, the update loops over the stored UnlauncherApps and copies every entry that is not the target. The matching entry, found by packageName, className and userSerial, is not kept. Instead it is rebuilt: the code builds an App from userSerial, displayName, packageName and className, then hands it to entryOf with the new display flag. Whatever entryOf produces, it starts from those four values. Any other field on the stored UnlauncherApp, now or added later, probably comes back blank or defaulted. The toggle should leave those alone.

The fix is to start from the stored entry itself. I call toBuilder() on it, set displayInDrawer, and build. The entry then keeps everything except that one flag, and this file no longer needs the App and entryOf imports. Entries that don't match are still copied as they are.

A test should store an entry with fields beyond those four, toggle it both ways, and check that only displayInDrawer changes. It should also check that the other entries and their order stay the same.